When onboarding stories are shown, two side effects currently run directly in composition: marking onboarding as shown through the onboarding bridge, and sending the onboarding screen-view analytics event for the first story. Because of that, they fire again on every recomposition of that branch. This inflates analytics counts and repeats the "shown" call. Each should happen once per time the screen is shown. It should also not repeat when the screen is rebuilt after a configuration change such as rotation.

In the stories branch of OnboardingFragment's composable content, `onboardingBridge?.setOnboardingShown()` and `analataics?.trackOnboardingScreenView(...)` sit in the composable body after the stories content. The existing comment already admits they run during composition and repeat on every recomposition. Any state change in that branch re-reports the screen view with the first story's primary text, position 1 of `storiesPages.size`, and calls the bridge again. Moving them into `LaunchedEffect(Unit)` fixes recomposition, since the effect runs once per entry into composition. It does not cover a configuration change, where the fragment's composition is rebuilt and the effect would fire again.

So I'm also guarding the effect with a boolean held in `rememberSaveable`. It is set to true before the calls, so a restored instance skips them. I'm keying the effect on `Unit` rather than on `storiesPages`, because the intent is one report per showing, not one per data update. An edge case is `storiesPages` being empty: `getOrNull(0)` yields null text and size 0, same as today. I also need to add the `LaunchedEffect`, `mutableStateOf`, `rememberSaveable` and `setValue` imports. The else branch has a similar composition-time call noted in its comment, which still needs a look separately. A test should recompose the branch and recreate the activity, then verify that `setOnboardingShown` and `trackOnboardingScreenView` each run exactly once, with the expected arguments.